Calling psStop() releases the player on a background thread, but the service keeps pointing at the old player and its state until that thread gets to it. A new playback started right after stopping can therefore be torn down or interfered with. Stopping should detach the player immediately while the slow release still happens in the background.

Today psStop() starts a "PlayerService-stop" thread that calls psStopSync(). Only when that thread runs does it read mPlayer and mListener, null out mPlayer and set mState to STATE_IDLE. If a caller stops and then quickly starts new playback, the thread can pick up the new mPlayer and release it, or reset the state of the new session. The listener it notifies may also already belong to the next session.

I'll do the detaching on the calling thread instead: capture mPlayer and mListener, clear mPlayer, set STATE_IDLE, and hand the captured pair to the background thread. To avoid copying the stop/release/notify code, I'll move it out of psStopSync() into a private helper that takes the player and listener as arguments. psStopSync() keeps its behaviour and calls the same helper. The helper still does nothing when the player is null, and the listener callback still goes through mHandler. A test should stop and immediately start again, then check that the new player is never released and the old listener receives the notification.